The hand-written JSON adapters in the personal-times proxy package, and the model classes they serialize, are written against types and methods with opaque short names such as u_2, h_2, m_2, r_2, b_2 and r0_2, with calls like c, i, H, N and P. Nobody can tell from reading them what they do, and they are hard to review or keep working with the regular Moshi library. The adapters and annotations should read as ordinary Moshi code while keeping the same JSON field names, null checks and error behaviour.

Right now ProxyPersonalTimesResponseJsonAdapter takes a u_2 and extends h_2<ProxyPersonalTimesResponse>. It builds an options table from "request_id", "msg", "data" and "error_code", and it creates three delegate adapters: a non-null string, a nullable Data, and a nullable boxed Int. Reading goes like this. It opens an object and loops while f() is true, switching on H(options). An unknown name (-1) runs N() and then P(). Otherwise the value goes to the slot for that index. A null request_id or msg throws b_2.w. After the loop it closes the object, and a missing request_id or msg throws b_2.o. Writing checks the value for null with Objects.requireNonNull, then emits the four names and values in order.

The behaviour is the usual generated-adapter pattern. The problem is only the names. The calls line up one to one with Moshi's own API: u_2 is Moshi, h_2 is JsonAdapter, m_2 is JsonReader and m_2.b_2 is JsonReader.Options, r_2 is JsonWriter, and b_2 is com.squareup.moshi.internal.Util. The reader calls b/f/H/N/P/d map to beginObject/hasNext/selectName/skipName/skipValue/endObject. The writer calls b/h/e map to beginObject/name/endObject. The adapter overrides c and i map to fromJson and toJson. b_2.w and b_2.o map to unexpectedNull and missingProperty. r0_2.d() is only ever passed where Moshi expects an annotation set, so emptySet() fits. I'll use the real imports and names. That keeps the same control flow and makes the code match Moshi's documentation.

I'm doing a straight rename and leaving the hand-written adapters in place. The model classes carry @i_2(generateAdapter = true), so removing these adapters and letting codegen produce them is a possible alternative. But that depends on the build setup, which I'd have to check, and it would change more than renaming does. I'm keeping the structure, the field order, the messages, and the odd-looking details. That includes the response!! after requireNonNull and the "value_ was null!" message text, so the behaviour stays exactly as it is.

There are edge cases to keep exact. Index -1 must still skip both the name and the value, or the unknown-key handling breaks. The errorCode adapter must stay on Int::class.javaObjectType so a JSON null maps to a Kotlin null and not a primitive. data and errorCode stay nullable without any throw, while requestId and msg keep both the unexpected-null check inside the loop and the missing-property check after it. I also need to check that emptySet() infers as Set<Annotation> at each adapter call site.

The same rename has to go through the whole package. PersonalTimeJsonAdapter and DataJsonAdapter get the same treatment. In DataJsonAdapter, y_2.b becomes Types.arrayOf. The models switch from @i_2/@g_2 to @JsonClass/@Json, keeping the same name values. Any remaining code that still builds a u_2 instance or registers these adapters will probably need the same rename, and I'll search for leftover short-name imports.

A test should feed a JSON object containing request_id, msg, a nested data with personal_times, error_code, and an extra unknown key. It should check that parsing fills every field and ignores the extra key. A second case leaves out request_id and expects a missing-property error. A third sets msg to null and expects an unexpected-null error. Finally, a round trip through toJson should write the snake_case names in the same order and parse back to an equal value.